The lambda classes in the app, including MainScreenContent, extend a local ArityLambda base and implement local Function1/Function3-style interfaces. Their packages differ from file to file, and none of them are Kotlin's own types. They should use the standard Kotlin function and lambda types, so that Kotlin code calling them treats them as ordinary Kotlin functions.

MainScreenContent extends app.lambda.ArityLambda and implements app.function.Function3, with app.function.Function1 also imported. It renders either the practice tabs or the mine screen column depending on kind, and casts source, target and callback to the types that kind implies. The related classes point at look-alike base types in several unrelated packages: lambdas, runtime, app.lambdas and app.functions. So the same concept has several incompatible definitions. Anything that expects a real kotlin.jvm.functions.Function3, such as Compose's composable lambda machinery, can't accept these objects.

I'll switch this file to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function3. The other lambda classes need the same switch so the types line up across call sites. Keeping one shared local base would still leave the interop gap. The arity passed to super presumably carries over unchanged. I still need to check that the Function1 casts inside render resolve to the Kotlin type. A test should confirm that a MainScreenContent instance is a kotlin.jvm.functions.Function3, and that both kind branches still render.